When a station's config record arrives without its info block, the device's serial number, firmware version and hardware version are overwritten with empty values. The stored identity and versions should stay as they are in that case. They should still be replaced whenever the record does carry the info block.

Right now DeviceConfigConverter copies the serial number, component firmware version and component hardware version from configRecordProto.getInfo() onto devicePojo every time. With protobuf, getInfo() on a record that has no info returns the default instance, so those getters give empty strings. A record that only carries a uid and settings therefore wipes a known device identity. The uid and updatedAt should still be set unconditionally. I'll guard just the three info-derived setters with hasInfo(), which says plainly whether the block was sent. The other option, skipping each field when it comes back empty, would mix up "not sent" with "sent empty", and the existing comment already ties these values to the station's info.

In the deviceConfig test I'll start from a fresh deployment whose firmware is set to "1.10". A record built with only setUid(4) must leave the serial "20001234" and firmware "1.10" untouched. Running the full record afterwards must still produce "1.20", so the overwrite path still works when info is present.